The user profile screen is covered by tests only for a natural-person account; nothing exercises it for a corporation. For a signed-in corporation, the profile's corporation fields probably come up wrong today, since the server sends the personal fields encrypted. Corporations need to see their company name and legal representative correctly and be able to change their password from the profile. A test should cover this path so it does not regress.

Today the profile test signs in a natural person in setup, opens the profile from a host FragmentActivity and waits until the user type view reads "自然人". The corporation path has no coverage. In CorpVm, the corporate profile request hands the CorpUser straight to corpUser.setValue. The server sends the personal fields encrypted, as it does at login. So the legal representative's name probably shows the enciphered value rather than plain text. The fix is to decrypt there, guarding null, with data.decrypte() before setting the value. That matches what happens to the login data.

For the test I split the opening of the profile into a helper that takes the expected user type label. Setup keeps passing "自然人", and the new test passes "法人". Screens needs a loginCorp that mirrors loginNatural. It calls corpLogin, validates the message and hands the data to LoginStateManager.onCorpLogin, so the test signs in the way the login screen does. I also lean on the existing registerCorp helper and on LoginApi.corps to check the stored password. Both still need a look to confirm they behave as I expect.

The new test signs in corp001 and opens the profile. It casts profile.profileFragment to MsaCorpProfileFragment, then waits until tvCorpName reads "某某科技有限公司" and asserts tvLegalName is "王五". That assertion pins down the decryption. It then opens the change-password row and types the old, new and confirm passwords on the keyboard. After submitting, it waits for the result status text and asserts that the fake backend now stores "new12345" for corp001.